When the audio screen is recreated, for example after a rotation, while a permission request is still pending, the app forgets which request and track type it was waiting on. The permission result then goes nowhere. Please keep that pending request across recreation so the original action can continue.

The activity keeps two fields, pendingTrackType and permissionRequestCode, that remember which action is waiting on a permission answer. onSaveInstanceState already persists pendingItem, and onCreate restores ShowingTrackInfo and LastBad7Html, but neither of these two fields is saved. After a configuration change the new instance probably starts with default values, so the permission callback cannot match its request code or know which track type to act on. I'll save both values as ints in onSaveInstanceState and read them back at the start of the existing savedInstanceState branch in onCreate, defaulting to -1. The -1 default probably means "nothing pending" and matches how these fields start out, but I should confirm that.

I'm putting this into the existing save/restore path instead of moving the state into a retained fragment or a ViewModel, because the rest of this activity's state already goes through the Bundle. A test should rotate while the permission dialog is open, then grant the permission and check that the pending action runs for the right track type. It should also check that a fresh launch leaves both fields at -1.